The composable lambdas in the news list, and similar ones elsewhere in the launcher, talk to the Compose runtime through opaque names. They cast to ComposeScope and androidx.compose.runtime.c, and they call x() and P(). Anyone reading the skip path has to guess what these calls mean, and the comments have to explain them. I want these classes to use the public Composer API by its real names, so that the skip-when-unchanged logic reads plainly and stays the same as it behaves now.

In NewsListContent.invoke, each branch of the switch on index (case 0, case 1 and default) does the same thing first. It casts p1 to ComposeScope. If (changed & 3) == 2, it casts the scope again to androidx.compose.runtime.c, checks x(), and if that holds it calls P() and breaks. The method then returns Unit. The comment in case 0 has to translate those letters for the reader. This is the standard skip check: the composer is told that nothing changed and that it may skip to the end of the group. So x() means getSkipping and P() means skipToGroupEnd. The cast type is just androidx.compose.runtime.Composer.

I'm replacing those names in all three branches. The local scope variable becomes androidx.compose.runtime.Composer, the inner cast targets the same interface, and the calls become getSkipping() and skipToGroupEnd(). I'm also fixing the comment so it names the real methods. The condition (changed & 3) == 2 and the break stay exactly as they are, so control flow does not change. The inner cast is now redundant, but I'm keeping the variable so that each branch keeps its shape and the diff stays small.

This can't be done in this one file alone. CalculatorContent, LazySectionContent and AppHeaderContent follow the same pattern. Their versions use the & 17 == 16 mask, or call W/p/J/h0, which map to startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. Those need the same renaming, and each W has to stay paired with its closing call. Wherever ComposeScope crosses a call boundary, both sides have to move together, or the code won't compile. The remaining bodies of NewsListContent's branches probably still pass composeScope into other helpers, and their signatures still need checking. A test should render each branch twice with stable inputs. It should confirm that the second pass skips, and that the output is unchanged when the inputs do change.